When the profit detail screen is recreated, for example after a rotation, it does not get its existing tabs back. Switching tabs afterwards can stack extra fragment views in the container. After recreation the screen should reuse the two tabs it already had and add no more.

The activity keeps two fragment fields, withdrawRecordFragment and profitDetailFragment, and shows them in fragment_container. On recreation the FragmentManager restores the fragments that were added, but the new activity's fields start empty. Tapping a tab then probably builds and adds a fresh fragment next to the restored one, so the container ends up with more children than it should. To fix it I first have to save references to the live fragments. In onSaveInstanceState I call putFragment for each one, but only when it is non-null and isAdded(), because putFragment fails on a fragment that is not attached. A tab the user never opened is simply left out.

Saving is only half the work. The code that creates the fragments needs a look so that it reads them back with getFragment under the same keys, "WithdrawRecordFragment" and "ProfitDetailFragment", before it builds new ones. The test should open the withdraw tab, recreate the activity, tap the same tab again, and check that fragment_container has exactly two children.